Every test class that needs a running game repeats the same start and stop boilerplate around a controller field, and the copies have drifted. Some stop unconditionally. One guards against a game the test already destroyed. StartGame starts and stops inline, so a failing assertion skips the stop and leaves System.out captured. I want one shared setup that starts the game before each test and always cleans up afterwards, even when a test stopped the game itself.

Right now Game is a static utility with a private constructor. Game.start() launches CustomGameActivity and returns its ActivityController. Game.stop(controller) pauses, stops and destroys the activity, then restores the saved System.out. Each test class except StartGame keeps a controller field with its own @Before and @After. EngineBridgeTest wraps the stop in an isDestroyed check because one test destroys the game mid-test. The others don't, so they would probably break the same way if a test did that.

I'll make Game extend JUnit's ExternalResource and have each test declare it as a @Rule. before() starts the game. after() stops it only if controller.get() is not already destroyed, and it always restores System.out, so a test that stops early still gets its output restored. That means splitting the old static stop: the instance stop() only pauses, stops and destroys, and restoring the console moves into after(). start() becomes private, since the rule is now the only caller. I'm choosing a rule over a shared base class because the test classes already have their own @After methods, like CommonUtilsTest's Locale reset. A rule wraps those methods instead of fighting over inheritance. Tests that drive the lifecycle directly get controller(), and get() gives them the activity.

Every test class that uses start and stop has to change. EngineBridgeTest moves to game.controller().pause()/resume() and game.stop(). Its checks after stopping should rely on the Java-side state being released at once, not on engine release messages that are queued on the game thread and may never run. The tests should pin down two things: the game is destroyed after every test, and a test that calls game.stop() itself does not trip the rule's teardown.